In the down-to-up game, a filled cell takes its number from the shuffled pool by the cell's own index. When a marked cell's index is at or past the pool size, the round breaks. Each round should show as many distinct numbers as there are filled cells. Tapping again once every number is hit should count as a miss, not crash.

Today the fill loop gives each filled cell grids_text[i] = temp_text.get(i). The comment says end must exceed the highest filled index. With 25 cells and a range that tops out below the last index, a marked cell late in the grid reads past the shuffled list. I take the numbers in order of filling instead: a running counter n that only advances on filled cells. Then end only needs to cover the number of filled cells, and the numbers stay distinct. RememberNumbers has the same index-based read in generateRandomTexts and needs the same change. The check that decides a hit indexes temp_grids_text at grids_text.length - (getNumberOfGameViews() - sub_counter). Once sub_counter reaches the count, that index is grids_text.length, out of range. This can happen if the last number is tapped again while its zoom is still running. I guard with sub_counter < getNumberOfGameViews() so such a tap is simply a miss.

Tests should run many rounds from score 50 on the 25-cell grid and check for ten distinct numbers from 1 to 24. They should also cover 64-cell RememberNumbers rounds from counter 66. A third test taps the last cell twice without idling and expects a life lost rather than an exception.